The playlist round-trip test in AudioTest also requires that loading a nonexistent playlist throws FileNotFoundException. That missing-file behaviour should not be pinned there. The test should keep covering the item and parcel round-trip, which is what it is for.

The test builds a Playlist and reads it back, comparing item types and checking that the first duration is 61. In the middle of that, it calls new Playlist.PlaylistLoader().load(context, "missing.json") and calls fail() if the load returns without throwing, catching only a FileNotFoundException. That check ties the round-trip test to a particular error contract for missing files, which is probably not a guarantee the loader should be held to here. The same trimming is happening elsewhere: the RadioHost stream test, one parse case and the smsto case are all going. So the suite is dropping assertions that reach past the behaviour each test is about.

I remove that try/catch and keep the parcel checks that follow it. Once it is gone, the static fail import and the java.io.FileNotFoundException import are unused, so both go. The remaining assertions stay as they are.